BoostType still imports BuilderSuffixHelper from the old util package and calls appendWithSuffix. The helper now lives in app.strings and uses a different method name, so BoostType no longer matches it. Point the file at the helper's current location and name, and keep the Boost, Max and Super toString output exactly as it is today, for example "Boost(count=3)".

Each of the Boost, Max and Super variants of BoostType builds its toString the same way. It starts a StringBuilder with the prefix, such as "Max(count=", and hands the count, the closing ")" and the builder to BuilderSuffixHelper.appendWithSuffix. The import points at util.BuilderSuffixHelper. Other files in the project are moving helpers in the same way, such as ToStringHelper into app.animation3 with builderOf and newBuilder becoming newStringBuilder. So the helper probably now sits in app.strings and exposes finishString, and this file has to follow.

The fix is to change the import and rename the three call sites, keeping the argument order the same: count, then suffix, then builder. I assume finishString keeps the old behaviour of appending the count and the suffix and returning the String. That needs a check against the helper itself. A wrapper under the old name would avoid touching this file, but it would keep the stale package alive. A test should pin the exact output, for example that a count of 3 gives "Boost(count=3)", and the matching form for Max and Super.